In the "my releases" list, rows get recycled and keep old content. A post with no body shows the title and picture of whichever post last used that row. A post with no images, or whose first image has an empty URL, shows a leftover picture. Each row should show only its own post: blank image and title when nothing is there. Rows with no body should still respect the delete-mode checkbox state and still respond to long-press like every other row.

Right now `convert` in `MyReleasePatAdapter` returns as soon as `item.getBody()` is null, so nothing on the recycled holder is touched. The title, the `iv_icon_pat` image, the video badge and the delete-selection views keep whatever the previous item set. The image path has the same gap. Glide only loads into the view under a condition I still need to re-read; it probably skips the load when the tag already matches or the URL is unusable. When that condition fails because the first image's `getOurl()` is empty, or when the image list is null or empty, the old bitmap and tag stay on the view.

I'll add a small helper that calls `Glide.with(mContext).clear(view)`, sets the drawable to null and nulls the tag. Clearing through Glide matters more than just nulling the drawable, because it cancels any in-flight request that could otherwise land late on a reused view. Nulling the tag matters because the tag appears to record the last loaded URL. A stale tag could make a later bind skip a needed load.

For the null-body case I reset everything the normal path sets. That means an empty title and a hidden `iv_isvideo`. It also means `rl_delete_select` visibility follows `isShowDelete`, `iv_delete_select` visibility follows `lists.contains(item)`, and the long-click listener on `ll_item_rv_enthusiast` is still registered, so these rows behave in delete mode like the others. The image helper is called in three places: the no-body case, the no-images case, and the empty-URL case.

A test should bind an item with an image to a holder, then rebind that holder with a null-body item, a no-image item and an empty-URL item. Each time it should check that the image, tag and title are cleared. It should also check that rebinding the original URL loads again.